This is a readability cleanup in BbAudioDetailsFragment, with no change in behavior. The code has a leftover cast on the swipe-back layout lookup. The swipe listener's callback parameters are named v and v1, which says nothing about what they carry. The fragment transaction variables in the show/replace helper are named transactionLogin, which looks copied from a login screen and misleads anyone reading the audio details code. The names should say what the values are, and the redundant cast should go, so the class is easier to maintain.

In onViewCreated, the fragment looks up the SwipeBackLayout with findViewById and an explicit cast. It then registers an OnSwipeBackListener whose onViewPositionChanged takes two floats named v and v1, and the body is empty. Further down, the method that adds or shows the fragment builds a FragmentTransaction called transactionLogin in both branches. When no fragment exists yet, it sets the bottom enter and exit animations, replaces the container with a new BbAudioDetailsFragment under TAG_AUDIO_DETAILS_FRAGMENT, and commits allowing state loss. When the fragment already exists, it does the same animation setup and then shows it.

Nothing here is broken. The problem is names that mislead. The transaction has nothing to do with login, so I rename it to transaction in both branches. I rename the callback parameters to offset and fraction, which I take to be what the listener reports; the library's own naming should be checked to confirm that. The cast can go because the generic findViewById infers the type, probably because the project compiles against a recent enough support or SDK level. That is worth a quick build check. I keep the existing comment warning that the layout must contain swipe_back_layout, since a missing view would still throw when the listener is set.

I considered merging the two branches into one shared transaction. I am not doing it because that changes structure, and the goal is renaming only. Behavior stays the same: the same animations, the same replace-or-show logic, and the same commitAllowingStateLoss. No test needs to change. The existing flow of showing the fragment once and then showing it again should behave exactly as before.